On the new-post page, the symbol popup works for the active market (SC), but switching its market selector to Forex and searching returns nothing. The search goes to a connection that is only on standby for that market, and that connection drops it, so users cannot tag a Forex symbol in a post. Switching markets in the popup should make the search reach that market's server. A post should then be able to carry tags from both the active market and Forex, for example AAPL.US.SC and EURUSD.FX.

Today the Popup_Search_Symbol updateMartket method only records the chosen market in m_SelectMarket and resets the category and tabs. The search the user types is then written to that market's connection. When the market is not the active one, that connection is a standby link that is not connected and logged in, so the request is dropped and the FX server never replies. The existing J57 test only covers the active-market path: it searches "AAPL", checks that the reply's market code is SC, and never leaves that market. That is why the problem has gone unnoticed.

The fix belongs where the market actually changes. In updateMartket I ask the connect manager to link the selected market, via linkMarket(MarketQuotes.getInstance(market.name())), before any search is written. Doing it lazily at selection time, rather than keeping every market's connection live, avoids connections that most users never need. It also leaves the active market's path as it is. This needs a new import of MarketQuotes. I still need to check that linkMarket is harmless when the market is already linked or is the active one, because updateMartket may also run for SC.

The test should pin down the whole user flow. In the popup I pick the AAPL row and let it be tagged. I reopen the popup through tag_symble, open the market selector and choose the Forex entry by its sys_forex text. I clear the recorded searches and type "EURUSD". Then I wait until a search reply arrives and the result list is not empty. I assert that the reply came from market FX, click the first result, and check that the FDTInputField's "$KEY" tag data holds exactly AAPL.US.SC and EURUSD.FX. I compare them as a set, since the order is not something I want to pin. The test's doc comment should be updated to describe the two tags.